After a pause of a second or more, tapping the Call 100 button five quick times in a row does not reliably open the dialer. A tap after a long gap should start a fresh run, so that it plus four quick taps dials 100.

In the tap handler, when previousClickTimestamp is set and the gap reaches minimumInterval, the code sets count to 1 but also resets previousClickTimestamp to -1. The next tap then falls into the branch for a missing timestamp, so its gap is never checked against the tap that began the run. As a result, the tap after a pause is not really treated as the start of a timed run. The fix is to keep currentTimestamp as the run's start with count 1, which is what the comment should now say. I prefer this to adding special handling in the no-timestamp branch, because the -1 state should mean "no tap yet", not "a run just restarted".

MyReceiver's power-toggle counter has a similar problem. After a trigger, a long gap leaves countPowerOff at 0 instead of 1, so that also needs to become 1 unconditionally. Tests should pin down the expected behaviour. After slow taps, one tap following a long pause plus three quick taps must not dial, and a fourth quick tap must dial tel:100. Likewise, five power toggles after a pause longer than 2000 ms must open MyDialog again.